The view binding classes for the list cells, such as CellFollowTeamsItemBinding, look up their child views through R.id_2 and not through the standard R.id class. Their view ids should resolve through R.id, so the bindings compile against the project's normal generated resources and find the right views.

Right now bind() in CellFollowTeamsItemBinding walks a missingId block. It sets id, calls ViewBindings.findChildViewById for ivLogo and then tvTeamName, and breaks out on the first null so the exception names that view. Every reference goes through R.id_2. The name is unclear to me and probably does not match the id class the layouts actually generate into. I keep the lookup order, the break-on-first-null behaviour and the cast of rootView to ConstraintLayout exactly as they are. The only change is to point both the assignment to id and the lookup argument at R.id. Wrapping or aliasing id_2 would only keep the odd name alive.

The same substitution applies across the sibling bindings: players, away and home score, profile text, personal details, career sub-text, and probably more. I still need to sweep the rest for any leftover R.id_2. A test should inflate each cell layout, check that bind() returns non-null views, and check that removing one id produces the missing-view message naming that id.